The group tests only check how a watch-film group's info screen looks. Nothing exercises signing up, which is the part users actually depend on. Today no test covers filling in the application form and paying the deposit, the form's rejection of bad or missing fields, cancelling a registration with its refund, or the rule that a user who has cancelled twice cannot sign up for that group again. I want these flows covered end to end against the fake backend, so that a regression in sign-up, payment or cancellation is caught before release.

The test class already has a few helpers: `row` to read a backend table by id, `toasted` to compare against the latest toast, and `openGroup` to open a group's info screen. Its one test checks that screen's count text, status icon and two-button bar. The actual sign-up path runs from the info screen to `FilmGroupJoinActivity` and on to `WatchFilmGroupOrderActivity`, and no test touches it. I want four tests: a full join-and-pay run, the form's field checks, a cancel with refund, and a second cancel that blocks any further sign-up.

I need a few helpers first. For screens started from another screen, I take the next started intent, check its target class, and write it through a `Parcel` before building the activity. I could hand the intent straight to `Robolectric.buildActivity`, but that skips the marshalling the system does, and an extra that does not survive parcelling would go unnoticed. I set the extras class loader on the copy so the app's own beans unparcel. The order screen shows a hint keyed `watch_film_group_order_tip`, and those hints are loaded at startup. So `appStarted` marks the privacy policy as accepted and the app as not on its first run, runs `LoadingActivity`, and waits until `MPApplication` holds that hint. A small `type` helper fills an `EditText`. `signUp` finds a user's order for a group in the backend store.

For payment, the test environment has no WeChat wallet, so the client can only request the payment parameters. I check that this records `paymentMethod` 1 while `orderStatus` stays 1. I then have the test act as the provider by POSTing `orderNo` to the backend's `watchFilmGroup/payNotify`, which is better than editing the store row because it goes through the backend's own paid path. After that I post `BaseEvent.PaySuccess("wxPay")` on EventBus the way the wallet callback would. The order screen should then show its detail button and the order should read status 3. `next`, `latestDialog`, `waitFor`, `login` and `shows` probably come from `AppTestSupport`; I still need to check that `next` exists there and behaves as I expect.

The join test also covers the marital-status popup: the item `nv_pop_sex` should make the field read 已婚 and the stored order carry `maritalStatus` true. Tapping the add button raises the party to two, so I expect the total to show 40元 and the group's `currentApplyNum` to become 2. This assumes the seeded group 80 starts with none, which I should confirm against the backend's seed data.

The validation test pins down both the order of the checks and their messages. An empty name gives 姓名不能为空哦. The phone "1380000" gives 请输入正确的电话号码. A missing age gives 年龄不能为0. The email "wang@" gives 请输入正确的邮箱. A missing WeChat id gives 微信号不能为空. At the end, no order for group 80 should exist. This test does not need `appStarted` because it never reaches the order screen.

For cancelling, user 2 on group 1 should see the refund hint 取消后报名费用将原路退回. After confirming, the single button should return to 确认报名，并支付押金 and the count should read 2/30人. Order 4 should show status 2 with `refundMoney` 40.0. For the second-cancel case, user 1 on group 2 opens the existing application, which should load `wx_wang`, and sees 该活动您已累计取消过1次. Confirming should close the form and bring the group back to its sign-up state. A fresh attempt should then be refused with 您已取消过2次报名，无法再次报名. That refusal arrives asynchronously, so I wait for the toast rather than asserting it immediately.